Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id from a view tree. QuranTest, NamaTest and ListsTest all define it identically. That duplication is noise, and any change to how tests read text has to be made in three places. The tests should share one definition next to the other screen helpers they already use, so that text lookups read the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now QuranTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). NamaTest and ListsTest each define the same method, character for character. All three classes already lean on the package-private Screens helper for launching activities, tapping RecyclerView rows, idling and reading the started intent. That makes this one-line reader the odd helper out.

There is no functional bug here, only duplication. Screens already has a texts(View root) method that collects every TextView's text depth first. A single-view text(View, int) belongs beside it. Moving it there gives one definition, and calls such as Screens.text(sheet, R.id.nama) read in the same style as the other Screens calls the tests make.

The other option is a shared base test class holding the helper. That would push an inheritance relationship onto classes that only need a static utility. Screens is already the established place for such utilities, so a static method there is the natural fit. I'll keep the body identical, including the unchecked cast, because every current call site passes an id that the tests expect to be a TextView. Changing the failure mode to a nicer message is a separate decision and would alter behaviour when an id is wrong.

In QuranTest, the call sites to rewrite read the surah name in the list row, the bottom-sheet fields nama, arti and ayat, the pl and bk labels on AyatActivity, the nomor of the filtered verse, and the sur and nomor fields of the bookmark row. Then the private helper goes. I should check whether QuranTest still uses TextView anywhere else before touching its imports. For NamaTest and ListsTest the TextView import becomes unused once their copies go, so it should be dropped there. Screens needs TextView imported. It probably already has it for texts(), but that needs a look.

Edge cases are unchanged. findViewById still returns null for a missing id and the call still throws, just as before. A non-TextView still causes a ClassCastException. Passing itemView from findViewHolderForAdapterPosition behaves the same too, since only the method's owner moves. Visibility matters: Screens is a final package-private class, and the test classes live in the same package, so package-private static access is enough.

No new test is needed. The existing assertions are the check. Every one of them, such as "Al-Baqarah", "Jumlah ayat 5", "Ali 'Imran", "Tawaf" and "4. Al-Quddus الْقُدُّوسُ", must pass unchanged after the move. If they all do, the shared helper behaves exactly like the three copies it replaces, and the test files compile without the now-unneeded imports.